Every screen that uses the shared title bar, including the "我的收藏" collection screen, wires its own back button to close the screen with an identical copy-pasted listener. The back button should close the screen consistently without each activity repeating that wiring.

Right now `MyCollectActivity.onCreate` sets the `title_context` text to "我的收藏". It then attaches an anonymous `View.OnClickListener` to `title_left` that just calls `finish()`. `WatchRecordActivity`, `MessageDetailsActivity` and `MyInfoActivity` carry the same boilerplate. The plan is for `BaseActivity` to own the back-button behaviour, so I am dropping the per-activity listener here along with the now unused `android.view.View` import. I still need to check that `BaseActivity` hooks `title_left` after the content view exists. If it looked the view up before `setContentView`, it would find nothing and the button would go dead.

I keep the `setText` call. `activity_my_collect` is shared with `WatchRecordActivity`, which shows "阅读记录", so the layout cannot carry a single title. `H5PayDemoActivity` extends plain `Activity`, so it has to keep its own listener. A test should check that tapping `title_left` closes the collection screen and that the title still reads "我的收藏".